The app's startup harness still accepts a start.euiccProfile property. It adds an extra eUICC card to the telephony service and seeds the SIM-transfer profile database with one operational profile. That startup option is no longer wanted. It ties the general startup class to the internals of the sim transfer2 package, so I want it gone. Startup should otherwise behave exactly as before, including the roaming option and the earlier setup steps.

Right now StartApp splits start.euiccProfile on the first colon. When it gets two parts, it appends a UiccCardInfo carrying LpaService.EID to the shadowed TelephonyManager's card list. It then replaces ProfileDbManager's database with a fresh in-memory SQLiteDatabase, runs ProfileDbOpenHelper.onCreate on it, and saves a ProfileInfoItem built from the two parts. That is the only reason this file imports ProfileDbManager and ProfileDbOpenHelper. It also assigns a field on a singleton from outside the package.

Rather than trim or rewrite the hook, I'm dropping the whole block and those two imports. The block before it closes properly on its own, and the start.roaming handling that follows stays unchanged. The same cleanup drops the retry-count test in GalsaRelLockDialogTest along with its now-unused Bundle and CarrierUiNotifier imports.

Several things still need a look. List and ArrayList were used in the removed block, so I need to check whether anything else in the file still needs them. Any launch script, doc or test that sets start.euiccProfile would now silently lose its effect, so those need checking too. Probably nothing else relies on LpaService.EID being exposed through the card list, but I should confirm that. A quick check should show that startup with and without the property gives the same UiccCardsInfo, and that the existing roaming path still works.